The emoji panel popup is positioned against the editor's root view, which the widget stores from initialize only for that purpose. It should be anchored on the panel's own layout instead, so the widget keeps no extra long-lived reference to the editor's view tree.

Today initialize saves parentView into mParentView, and the only other use of that field is the showAtLocation call that opens the popup at Gravity.BOTTOM. The comment beside that call says the anchor is the editor root because parentLayout is inflated but never attached to a window and so has no window token. The keyboard-state observer is still registered on parentView inside initialize, so parentView itself is still needed there. Only the stored field goes.

I plan to pass parentLayout to showAtLocation and drop mParentView along with the comment. The risk is the one that comment names. showAtLocation needs a view that has a window token. Before relying on parentLayout, I still need to check how and where it is inflated and attached at the moment the popup opens. If it is not attached, the popup cannot be shown. The background drawable set just before the call, and the handling of makeEmoticonItems returning null, stay as they are. A test should open the emoji panel from the editor and assert that the popup is showing, without any exception, and that it still dismisses on an outside touch.